The fragment base class injects its background executor under a name with a stray "2" suffix. That suffix suggests a second or alternate executor, but there is only one. Every place that hands off blocking work in the other-user photo screen spells out this odd name, and so do the comments that say which thread a method runs on. This makes the threading harder to follow and invites the wrong guess that two executors exist. The field should carry a plain name with no suffix, and every use and comment should follow it. Runtime behaviour must not change.

Right now the local abstract BaseFragment, which extends app.photo.BaseFragment2, gets a BackgroundExecutor injected into the public field backgroundExecutor2. OtherUserPhotoFragment uses that field for all its blocking work. applyAlbum and saveUserAndRefresh are dispatched from the album refresh path. requestFavourite runs after the fav loader is shown. showAlbums and showChatFragment are dispatched before setActionsEnabled(false). loadContactInBackground dispatches loadContact. Several doc comments also say "runs on backgroundExecutor2" so readers know which thread they are on and why UI work goes through UiHandler.mainHandler.post.

The problem is the name itself. A numeric suffix reads as if it tells this executor apart from a primary one, but this class injects only one BackgroundExecutor. Anyone reading the threading notes may go looking for a "first" executor that does not exist. analytics2 has the same pattern, but I am keeping it out of scope so this change stays about the executor.

I could keep the old field and add a better-named accessor, or add a second field that points to the same instance. Both would leave two names for one object, which is exactly the confusion I want to remove. The component assigns the field directly, as otherUserPhotoFragment.backgroundExecutor2 = (BackgroundExecutor) appComponent.serviceProvider.get(), so a plain rename is the cleanest option. I will rename the field in BaseFragment, change that assignment in AppComponent to the new name, and update every call site and comment in OtherUserPhotoFragment. The comments matter as much as the code here, because they are the only thing that records which methods run off the main thread.

Before I rename, I need to check that app.photo.BaseFragment2 does not already declare a field called backgroundExecutor. If it does, the new field would shadow it, and subclasses could quietly bind to the wrong one. Other subclasses of this BaseFragment probably use backgroundExecutor2 too, and their injection lines in AppComponent need the same update, so I'll search the whole project for the old name. The behaviour has to stay exactly the same. Each dispatch should hand the same method to the same injected instance. The album and favourite comments should still describe the same failure handling: a failed album load leaves currentAlbum unchanged, and onFavouriteDone is always posted. The isPhotoIdsSameAs check that decides whether updateUi gets posted is not touched.

Compilation is the main guard, because any missed reference to the old name will fail the build. Beyond that, a test should check that after injection the fragment's executor field is non-null and is the instance from the component's provider. It should also check that calling loadContactInBackground, or triggering the favourite action, submits work to that injected executor. A fake executor that runs tasks inline would let the test confirm that onFavouriteDone still runs on failure and that the loader gets hidden again.